The success handler for the "payProductList" request wraps its body in two nested try blocks. The outer one catches every Throwable only to rethrow it, so it does nothing and makes the error handling hard to follow. I want this handler flattened to a single, readable level of error handling. Behaviour must not change: a good response still stores the product list and then calls back, a failed response still reports its code and message, and any exception still ends in the usual error callback.

Right now `onNext` builds an `ElreVanResult` inside an outer try. That outer try's `catch (Throwable throwable)` simply rethrows. Inside it, a second try does the real work. On an OK response it copies the code and data, writes `response.getData().get("productList")` under "payProductList" through `WSSharedPreferencesHelper`, and then calls `callBack.onFinshed`. Otherwise it copies the code and message and calls back. Any `Exception` is printed and sent to `WSBack.backError(callBack)`. The outer layer adds nothing: whatever the inner catch does not handle propagates either way.

My plan is to move the `ElreVanResult` construction ahead of a single try and keep the inner try/catch(Exception) as the only handler. I drop the rethrowing catch instead of widening the remaining catch to Throwable. Widening it would change behaviour, because Errors that now propagate would start going to `backError`. I keep the comment about the preferences write happening before the callback, since that ordering does not change. Building the result object outside the try is harmless, because its construction is probably just field defaults.

One edge case needs care. If `response` is null, the else branch still calls `response.getCode()`. The resulting NullPointerException is caught and routed to `backError`, the same as today. A missing "productList" or null data on an OK response is handled the same way. A test should check three things: the stored value and callback order for an OK response, the code and message for a non-OK response, and that a null response ends in `backError`.